Reading a class back from its source gets method and field types wrong. Primitive types come out as their wrapper classes, so `int count` renders as `Integer count` and `boolean paid` as `Boolean paid`. A parameter with type arguments containing a comma, such as `Map<String, Integer> counts`, is split into pieces, which breaks the whole parameter list. Parsed declarations should keep primitive types as they are and keep generic parameters intact. Separately, when a generated method declares exception types, the generated source should also import those exception classes, so the class compiles without manual edits.

When ClassSource parses a constructor or method declaration, it cuts the parameter text at every comma. It then takes everything before the first space in each piece as the type name. For `Map<String, Integer> counts, int at`, this gives `Map<String`, ` Integer> counts` and ` int at`, so the types and names are wrong or the parse fails. The primitive lookup also maps "int", "boolean" and the other primitive names to `Integer.class`, `Boolean.class` and so on. That is why rendering a parsed class shows `private Integer count=3`, `public Boolean paid` and `Sample(Integer count,...)`, and the signature no longer matches the source.

I will split the parameter list only on commas outside angle brackets, using a top-level splitter, in both the constructor path and the method path. Each piece then has its type arguments stripped, so `Map<String, Integer> counts` resolves to the raw `Map` and renders as `Map counts`. This matches how the existing `List names` field already comes out raw. The stripping uses a greedy match from the first `<` to the last `>`. That handles nested arguments within one parameter, because the pieces are already split at top level. The primitive lookup should return `int.class`, `boolean.class` and the rest, so parsed types stay primitive.

Sample needs a method taking a generic map plus an int, and it needs the `Map` import. The parse test should then expect `int count`, `boolean paid` and `sent`, and `public String count(Map counts,int at)`. In the generation test, I will define a method that declares `InvocationTargetException` and assert that its import appears. Whether import collection already covers declared exception types still needs a look. The class still has to compile and load afterwards, which is fine because a checked exception may be declared without being thrown.